CircleFlowIndicator looks up its default dot radius through a hard-coded numeric resource ID. Such IDs are generated at build time and can change, which breaks the lookup or silently picks the wrong dimension. The default radius should come from a named dimension resource.

Both constructors of CircleFlowIndicator read the default dot radius with getResources().getDimension(2131296568). The attribute-based one passes it as the fallback to a.getInt(2, ...). The plain one writes 7 into dotRadius and then overwrites it with the same lookup. The raw integer only works as long as the generated resource table assigns that exact value. Any added or reordered dimension can shift it, so I want the symbolic R.dimen reference, which the build keeps in sync. I'm using R.dimen.circle_flow_dot_radius and still need to confirm that this name exists in the dimens resources and maps to the intended value. If it doesn't exist, I have to declare it there.

I'm deliberately leaving the rest alone. That includes the getInt read of a dimension attribute, the dead assignment of 7, and the literal colour defaults. Those are separate concerns from the broken ID. A test should confirm that a view built without attributes gets a dotRadius equal to the pixel value of the dimension resource, truncated to an int.